The hand-maintained JiBX-bound classes in the com.evtavan.farelogix.ndc package, SecurePaymentAlertType among them, no longer line up with the JiBX runtime the project now builds against. The nested text-holder marshal methods call a content-writing method on MarshallingContext under a name the runtime does not offer, and the outer bound classes lack the class-name accessor the runtime expects of marshallable types. These classes should compile and marshal their text content as before, so NDC messages keep serializing.

Today every nested text-only type, such as the item-field string holders inside SecurePaymentAlertType, marshals itself the same way. It pushes the object onto the MarshallingContext, writes obj.getString() with ctx.writeContent, and pops the object. The same pattern appears in the sibling classes: AddressMetadataType, AirportCode, OrderIDType, ImageID, DepartureCode and the rest. Against the runtime we target, the text-writing call on MarshallingContext is named content, so writeContent is the part that breaks. The outer classes also have no JiBX_className method, which the runtime probably looks up on IMarshallable implementations to tell which class it is handling.

The fix I prefer is to rename the call and leave everything else alone. The text is still written with no null check, as the comments in several siblings note. Whether content tolerates a null string is the runtime's concern. I am not adding guards here, because that would change output and is a separate decision. I am also not re-running the binding compiler over these hand-kept classes. That would throw away their layout and comments for an API adjustment that only needs a rename.

For the class name, I add JiBX_className on the top-level class. It returns the fully qualified name that the marshal methods already pass to getMarshaller. In SecurePaymentAlertType the closing brace of the last nested class has to be placed so the method lands on the outer type, not inside the nested one. The other bound classes in the package need the same two edits, and unseen ones still need a look. A test should marshal a SecurePaymentAlertType with its item strings set and check that the text content appears unchanged. It should also assert that JiBX_className returns the exact qualified name.